The UI panel classes (Stats, Header, BasePanel, Skill) each expose several names for the same operation, such as setItem and setSkill, getWidth and width, or paint and draw. This makes the API confusing. Callers should use one name for each operation, and the redundant aliases should go away.

Stats currently has setItem, which only calls setSkill. It also has getWidth and getHeight, which only return width() and height(), and paint, which only calls draw. Header has the same set of wrappers. Skill has a paint that calls paintIcon, and its draw does the same. BasePanel has setupLayout, which just calls layout, plus four methods that all call super.paint. None of these aliases adds behaviour, so removing them changes nothing at runtime as long as every caller is moved to the name that stays. I keep the plain names (setSkill, width, height, draw) rather than the get-prefixed ones because they hold the real logic.

In ItemDetailPanel, the calls to setItem, getWidth, getHeight and paint on headerPanel and statsPanel become setSkill, width, height and draw. listPanel.setItem and listPanel.getHeight stay as they are, since that class is not part of this change. Other callers of the removed names across the project still need a search, especially any call to Skill.paint or to the BasePanel button and command painters. Compiling the project is the main check. A layout test could confirm that the detail panel's width and height come out the same as before.